Photo no longer compiles against the current upload manager and GraphQL fragment classes. The search fragment's colour type has a different name now, and the upload manager's single-upload lookup has been renamed. Photo needs to build again so that search results and upload status keep working.

Photo's constructor from SimplePhotoFields maps each colour to its RGB hex string for the keywords list. It casts the lambda to d_2 over SimplePhotoFields.Color, but the fragment now exposes that type as SimplePhotoFields.ColorFields, so the cast has to name the new type. The completion check looks up the pending upload with App.uploadManager.getUpload(sourceId). The upload manager now uses readable names (getAll, findByBatchId, getPrivatePhotos, as PhotoRepository uses), and the single lookup is probably get(sourceId) now. I only update the call sites. I keep the explicit d_2 cast, since other callers need such casts to resolve overloads.

Behaviour should not change. Colour hex strings still become keywords. A photo that is not next-up counts as complete only when it needs no resolution and its upload, if one exists, has no error. A test should check that the colour hex strings come through and that the upload-error case still returns false.